The file activity keeps its loading dialog in a field called syncTask, so anyone reading the screen's message handler thinks it tracks a background sync job. The field should be named for what it holds, with no change to when toasts show or the dialog closes.

The activity stores a LoadingDialog in syncTask. startFileLoad and the mode-701 branch of reloadList create and show it, and the handler uses it in two ways. For message codes 1, 2 and 3, it calls restorePage and shows a failure toast only if the field is non-null. Then, for every message, it dismisses the dialog, sets the field to null and calls clearSearchFocus. Nothing here is a task or a thread. The name is misleading because loadThread is the actual worker.

I am renaming the field to loadingDialog in the activity and in this handler. The handler reads the field directly, so both files must change together. Other references across the project still need a search before I finish. The logic stays as it is. A test should confirm that failure toasts appear only while a dialog is showing, and that any message dismisses the dialog and clears the field.